In the family chat, a message can fail to show when it arrives while the list's hand-over gate is closed, for example a text sent right after another member's pushed message. The held-back chats sit in the buffer until some unrelated later call happens, which may never come. Buffered chats should always reach the list shortly afterwards, without needing further activity.

Today flushPendingChats only hands pendingChats to the view when the gate is open, something is pending, and 600 ms have passed since the last flush. Otherwise it may only reopen the gate once more than 1500 ms have passed. The method's own comment admits that the chats then wait for the next call. Nothing schedules that next call, so if no other message or push arrives, a held-back chat never appears. That is the case of sending a text just after a pushed message was flushed.

I'd rather not drop the throttle, since it protects the view from bursts. Instead, whenever chats are still pending after the gate logic runs, I'll post a delayed 1004 message on uiHandler after 600 ms. Checking hasMessages(1004) first keeps to one retry pending at a time. The handler's new case 1004 just calls flushPendingChats again, so retries keep going until the buffer is empty, and then they stop. I'll update the doc comment to match. A test should push a message from another member, then send a text while the gate is closed, and assert that both items reach the list.